The static field-injection methods in the generated members injectors, such as the one for CardlessCashCancelActivity's presenter, carry no machine-readable record of which field they write. Tooling that maps injector methods back to injected fields needs that link, and it should be consistent across every injector.

Today CardlessCashCancelActivity_MembersInjector exposes a public static injectCardlessCashCancelPresenter that assigns instance.cardlessCashCancelPresenter directly. The only hint of which field it targets is the method name and a Javadoc noting that the field must stay non-private. A tool inspecting the injector would have to guess from naming, and that breaks down for names like mPresenter or bPayAnalytics. Dagger provides an annotation in dagger.internal for exactly this purpose, which records the fully qualified field signature on the method. I'll use it rather than invent a naming convention or a separate mapping file.

The string must be the declaring class's fully qualified name plus the field name, here com.fenletra.netbank.feature.dashboardredesign.view.CardlessCashCancelActivity.cardlessCashCancelPresenter. The method body and signature stay as they are. The same edit goes into every other injector that sets a field, keeping existing qualifier annotations like @AppPreferencesStorage in place. A check should confirm each annotation's string matches the field the method actually assigns.